Pages opened from the settings screen (SetupPage), such as the rebate form or a web page, have no public way to be pushed onto the settings view stack. A web page opened there should return to settings when its back arrow is pressed. Settings sub-pages need this to open further pages without leaving the settings flow.

SetupPage already has the internal machinery to push views through showPopupAt, and it builds its own sub-pages, for example in showBindPage. Code running inside a settings sub-page cannot reach that, so a form like the rebate page cannot open another page on top of settings. I'll add two thin public methods. addPage(View) just delegates to showPopupAt. openWebPage(url, title) builds a FloatViewPage with the page's host, calls openWithParam(url, title, false, new SetupCloseListener(this)) so closing it comes back to this SetupPage, and then pushes it. I'm wrapping the existing path instead of exposing showPopupAt, so callers get a narrow API and don't each have to wire up the close listener.

FloatBoxPage now lives in the floatbox.view package, so I also need to fix that import. A test should check that openWebPage pushes exactly one page, that its back or close returns to the settings view rather than dismissing the whole float panel, and that addPage stacks views in order.